On the show-off (晒) post detail screen, the comments under a post never appear. The comment count shows correctly, but the list below it stays empty, so users cannot read replies such as "周一鸣 回复 陈可：谢谢夸奖". They also cannot tap a comment to answer it. Comments should be listed, and tapping one should open the reply flow for that comment.

ShaiInfoActivity loads the post and its `comments` list, loads the images, and then sizes `info_list` to its children and calls `setItemChecked(0, true)`. It never gives `info_list` an adapter, so there are no children to measure. The height helper sizes an empty list, and no comment row is ever drawn. The same gap is probably in both copies of ShaiInfoActivity. One sizes the list with `SetViewHeight.setListViewHeightBasedOnChildrens` and the other with `ViewHeightUtils.setListViewHeight`, so both need the fix. The fix is to set a `ShaiPLAdapter` over `comments`, sized by `comments.size()`, right before the height call, so the measurement sees real rows. Whether the existing item-click handling launches the reply screen with the tapped comment's id still needs a look.

The test should first check that a reply line like "周一鸣 回复 陈可：谢谢夸奖" is in the post's visible text. It should then perform an item click on the second row of `info_list` and assert that the next started activity carries "cid" "2". That checks both that the rows exist and that a tap routes the right comment id.